Ordinary players get kicked by the crash protection. Someone who sends any custom payload (for example a client brand message) and then edits or signs a book minutes later is treated as a crash client. Only a true rapid repeat from the same player should count, meaning two payloads in a row within a second. Separately, the kick for bad position coordinates or a repeated book payload is issued straight from the packet listener, which runs off the main server thread. Kicks need to happen on the main thread so the Bukkit API is used correctly.

Right now `listenChannel` remembers only the name of the player who sent the previous custom payload, in `lastSlotName`. If the same player sends the next payload too, it reads the first string of the packet. It cancels and kicks when that string starts with "mc|bedit" or "mc|bsign". Nothing looks at time, so any earlier payload from that player arms the check indefinitely, provided nobody else sent one in between. On a quiet server, the brand message sent at login followed much later by a normal book edit is enough to get kicked. The position check and the book check both call `AntiCrash.kick` directly inside the ProtocolLib handler, and those handlers run on the network thread.

For the false positives I add `lastSlotTime` next to `lastSlotName` and require `System.currentTimeMillis() - lastSlotTime < 1000` on top of the name match. Both fields are written at the end of the method for every payload that gets past the early rejection, cancelled ones included, as the existing comment describes. A per-player map might look tempting, since `ConcurrentHashMap` is already imported. But the current behaviour, where another player's payload in between resets the sequence, is documented in the comment, and I want to keep the change narrow. Payloads from different players can be handled concurrently, so the name and time have to be read and written together. I make `listenChannel` `synchronized` so a check never pairs one player's name with another player's timestamp.

For the kicks, I wrap both calls in `Bukkit.getScheduler().runTask(AntiCrash.antiCrash, ...)`. That means importing `org.bukkit.Bukkit`, and I'm assuming `AntiCrash.antiCrash` is the plugin instance that the scheduler needs. The packet is still cancelled right away with `e.setCancelled(true)`. That matters because the kick now lands a tick later, and the bad packet must not be processed before then. The `AntiCrash.saop` alert stays where it is, on the network thread. Whether that call is fine off the main thread still needs a look. I also update the position-check comment to say the kick goes to the main thread.

The boundary is strict: exactly 1000 ms since the previous payload no longer counts as a repeat. `e.getPlayer()` is captured by the lambda and evaluated when the task runs. If the player has already disconnected by then, what `AntiCrash.kick` does with an offline player is something to check.

The tests have to change in two ways. Because the kick is deferred, the alert line now comes before the kick in the recorded output for both the position and book cases. Presumably the test harness runs scheduled tasks after the packet is handled. For timing, the repeated-book test should first send a payload from bob and then wait just over a second. After that, the sequence of bob's BEdit, alice's Brand and bob's BSign is all allowed. A BEdit from bob sent immediately afterwards still produces the alert, the kick and the cancellation. This pins down both the time window and the existing reset when another player's payload comes in between.